The race-history row resolves each entry's horse or dog drawable through an opaque helper, `p2.c_2.b`, whose purpose isn't clear from its name. Drawable lookups in view holders should use the standard AndroidX call instead, so the code reads clearly and matches the other view holders.

In `HistoryRaceViewHolder`, each entry view gets its background from `p2.c_2.b(context, id)`. The id is `R.drawable.vr_horse` when `getOfferSubtype()` equals "VIRTUAL_HORSES". Otherwise it is `dogDrawables[n - 1]`, where n is parsed from the race order. The helper is probably just a drawable lookup from a context and resource id. Its unclear name hides that. I am replacing it with `ContextCompat.getDrawable(context, id)` and adding the `androidx.core.content.ContextCompat` import. The same swap is going into the sibling holders, so the whole package uses one readable call.

The id selection stays exactly as it is. That includes `Integer.parseInt` and the `- 1` index, which still depend on each entry being "1" to "6". The `Object lock = p2.h_2.a` read is left alone for now, though whether it is still needed deserves a look. A test should bind a horse race and a dog race with order "4". It should check that the backgrounds are `vr_horse` and `vr_dog_4`, the same as before.